The folders screen, reached from the home folder menu, has a test for adding a folder and hiding a smart folder. Nothing checks what happens when a user deletes folders until only one is left. The app should never end up with no folders at all. Deleting down to the last folder should leave that folder in place, even if the user confirms the delete. Without a test, a later change could quietly let the last folder go and leave the home folder menu empty. I want that behaviour covered next to the existing folders-screen test.

The folders-screen test class has one test, addAFolderAndHideImagesThenTheMenuFollows. The test first writes the CardStateHolder preference. It then launches MainActivity, waits for #home.folderMenu, taps through to home.folders.manage and waits for #manageFolders.add. All of that setup sits inline in the single test. A second test needs the same path, so I move it into a private openFolders() that returns the activity. The existing test then starts from it and keeps the same steps. Copying the launch sequence into both tests would work, but I would rather keep the two paths from drifting apart.

The new test deletes the folders one at a time. On a fresh start the screen shows Favorites and AI Prompts, so the test uses those two names. I tap manageFolders.delete.Favorites, wait for #manageFolders.confirmDelete, confirm, and wait until #manageFolders.folder.Favorites is gone. Then I do the same for AI Prompts. Since AI Prompts should survive, there is nothing visible to wait for after the second confirm. So I use ScreenTree.tap without a wait condition and settle for a fixed 20 rounds with a condition that never holds, as the blank-name check already does. Finally I assert that AI Prompts is still listed and Favorites is not.

What the test must pin down is the end state: the last folder is still on the screen after a confirmed delete. It should not depend on whether the guard refuses the delete outright or never offers the confirmation. If the confirm dialog never appears for the last folder, the wait would time out before reaching the assertion. I should check how the screen handles the last folder and adjust the wait if needed. I also update the class KDoc to mention that the last folder is kept.